With the video feed module being registered, the play detail view model's explicit accessors for start time, enter state and page items probably collide at the JVM level with generated property accessors of the same names. The build should compile again, and existing Kotlin callers must keep calling these functions by their current names.

PlayDetailActivityVM exposes setStartTime, getStartTime, getEnterState and getPageItems as ordinary functions over the backing fields startTime, enterState and pageItems. On the JVM, a function named getX or setX compiles to the same signature as the accessor of a non-private property x. If any of those properties becomes visible, or a subtype or interface brought in for the video feed work declares them, the compiler reports a platform declaration clash. That is probably what stands in the way of registering VideoFeedModule in ReaderApplication.

Renaming the Kotlin functions would touch every call site. Turning them into real property accessors would change the API shape. Instead I keep the Kotlin names and give each function its own JVM name with @JvmName: setStartTimeMillis, getStartTimeMillis, getEnterStateHolder and getPageItemList. Kotlin callers see nothing different. Any Java callers, reflection or keep rules that use the old bytecode names still need a look and an update. A compile of the app with the feed module registered pins this down. So does a quick check that the start time round-trips through the setter and getter.